FavoriteItems still calls the Kotlin standard library helpers directly to build the subline list and trim the POI display name. Much of the rest of the code already uses the project's own collection and string helpers for the same work. These calls should be brought into line with that, with no change in behaviour.

Today the POI subline composable builds a two-element array of composable lambdas, `PoiResultContent` and `PoiResultLambda`. It wraps that array with `kotlin.collections.CollectionsKt.listOf` and passes the result to `ListItemComponentsKt.SublineRow`. The display-name row trims the name with `kotlin.text.StringsKt.trim(...).toString()` and passes it into `ListEntrySublineRowItemData`. Other classes such as `ProviderDetailsContent`, `SyveviaNavigator` and `SyveviaDatabase` are switching the same `listOf` call and other `StringsKt` calls to the project helpers, `Zb.p_2.s` for array-to-list and `uc.q_2.u` for startsWith. I'm following that rather than keeping the direct stdlib references, so the code uses one set of helpers throughout.

The two calls must keep their current semantics. The list must hold both lambdas in array order. The trim must strip leading and trailing whitespace, so a name made only of whitespace still becomes an empty string. The surrounding composer calls and the `6` flag argument stay as they are. A test should check that the subline gets both items in order and that a padded display name renders trimmed. Any remaining direct `StringsKt` calls elsewhere, such as `replace` and `split` in `GeoDeeplinkHandler`, still need a look.